When content is loaded into HqWebView with "base64" encoding, through either loadData or loadDataWithBaseURL, the page comes out broken. The encoded payload gets wrapped as though it were an HTML body fragment, so it is never decoded correctly. Base64 content should load as the platform normally loads it. Plain HTML fragments should keep getting the mobile-friendly wrapping.

Right now loadData always sends its data to loadDataWithBaseURL with a null base URL. loadDataWithBaseURL then runs every payload through getFixMobileHtml before handing it to super. For base64 data this is wrong in two ways. The wrapper mixes plain HTML around an encoded string, which corrupts it. And with a null base URL loadDataWithBaseURL never decodes base64 anyway. The base64 path therefore needs to skip the wrapping in both methods.

In loadData, when the encoding is exactly "base64", I call super.loadData directly. That keeps the platform's data: URL behaviour and avoids the redirect through our override. In loadDataWithBaseURL, I pass base64 data through unchanged and still wrap everything else. I considered trying to decode, wrap and re-encode, but that needs a charset guess and gains little. The check is an exact, case-sensitive "base64" match, and a null encoding still gets wrapped. Tests should pin down four cases: base64 data reaches super untouched from both methods, loadData with base64 does not go through loadDataWithBaseURL, and non-base64 or null encodings are still wrapped.